Long-pressing an item in "My collections" should let the user remove it from favourites. The test for the Me screen's extras only checks that the collection row appears. It never checks the unfavourite flow. The flow should ask "确定取消收藏吗？" in a dialog at least 240 px wide, with 取消 and 确定 side by side at 48dp tall. Confirming should show the toast "已取消收藏", not the failure message "取消收藏失败". Without a test, regressions in this flow go unnoticed.

Right now the test in MeMoreTest logs in as 13800000001. It waits for the "How to hold a brush" row in the collections listview on host tab 1, then moves straight on to browsing history. Nothing checks what a long press on a collection does. So a broken confirm dialog, a cramped layout, or an unfavourite call that always ends in "取消收藏失败" would all pass. I want to extend this same test rather than write a new one, because login and the loaded list are already set up here.

The harder part is finding the view to press. I scan the listview's children for the one that shows the title. I can't assume the row root handles the long press, so I walk down through first children until I reach a view where isLongClickable is true, then call performLongClick. After that I idle the main looper so the dialog gets laid out before I measure it. Then I take the latest dialog from ShadowDialog and check three things: cancel_btn and ok_btn sit beside each other, ok_btn is on the panel, and the question text appears. I also pin down sizes: root width at least 240, and button height exactly dip2px(48). Finally I tap ok and check the latest toast reads "已取消收藏". That toast is what proves the request succeeded, not just that the dialog closed.